Tidy up `resolveWrapperFqnViaReflection`, which has redundant explicit typing and intermediate locals, including a `Method` type used only to annotate one local. Keep behaviour identical: find the `@PreviewWrapper` annotation by class name so it still matches across class loaders, and return null when absent.

Right now `resolveWrapperFqnViaReflection` stores `composableMethod.asMethod()` in a local typed as `java.lang.reflect.Method`. It then declares `annotation` explicitly as `Annotation` and names the lambda parameter `ann`, with an extra `cls` local holding `annotationClass`. None of this ceremony does anything. The `java.lang.reflect.Method` import exists only for that one type annotation. I want to chain `asMethod().annotations.firstOrNull` directly, let the type be inferred as `Annotation`, and use `it.annotationClass.java.name` in the predicate.

The comparison against the string "androidx.compose.ui.tooling.preview.PreviewWrapper" stays the same. So does the comment explaining why we match on the class name rather than on class identity. That matters because an annotation class loaded by a different class loader must still match. The `?: return null` early exit stays put, and so does the later handling of `wrapper` as either a Class or a KClass.

After the rewrite the `Method` import is unused, so I drop it. I should check that nothing else in the file refers to `Method` before removing the import. Existing tests of wrapper resolution, both the found case and the null case, should keep passing unchanged.